The bookshelf screen (issue 10) needs two small shared helpers that don't exist yet. One reports how long the user has read today, taken from the stored per-day reading time. The other caps how many characters a text field accepts. This lets shelf screens show today's reading total and keep names short.

Util today ends with drawable helpers, such as the one that builds a stroked drawable. It has nothing about reading time and nothing for limiting input length. The reader probably already keeps per-day reading time in SPHelper under a date-based key, but I still need to check how it writes that key. So I will define the key prefix as a public constant, KEY_READ_TIME_PREFIX, and build today's key from the date formatted as yyyyMMdd in Locale.US. Pinning the locale keeps the digits the same whatever language the device uses. When there is no entry yet for today, the value falls back to 0. If the reader writes its key some other way, the two won't match, so the writer should use the same constant.

limitInputLength replaces the field's filters with a single LengthFilter, which drops any filters already set. That is fine for plain name fields. A test should write a value under today's key and read it back. It should also check that a missing key gives 0 and that an EditText stops at the maximum length.